The card transaction record's accessors are being renamed and regrouped so that each member matches the name it is stored under. The Elavon receipt mapping still reads the DCC conversion rate and DCC currency through the old accessor names. It needs to read the same values under the new names, so the Elavon slip still gets its amount and its DCC disclosure text.

Right now the mapper reads getDccConversionRate. If that rate is non-null and non-zero, it sets the total amount to the rate divided by 10 raised to poc, at scale 10, and it silently swallows any exception. It also reads getDccCurrencyShortcut. If that currency is non-null and non-empty, it formats the Elavon DCC acceptance text with the currency and stores it through setSupervisorId. After that it sets the pin block to "Elavon". The record's members are being renamed, probably on the data object this mapper fills as well, so those two getters go away. I switch to getExchangeRate and getCurrencyCode. This is a pure rename: the null, zero and empty guards stay the same, and so do the divisor, the scale and the disclosure wording. I don't change behaviour in this step.

Other callers of the old names, like the printer drivers, move to the new accessors at the same time. Any remaining references elsewhere still need a look. A test should pin down three things. With a rate and a poc, the total amount matches the old result. With a zero or null rate, the total is left untouched. The disclosure text appears only for a non-empty currency code and contains that code.